Several screens show spinning progress images, and each screen starts that animation through its own small listener class. These classes are near-duplicates, and each is built with a reference to the activity that it probably does not need. The three-image grid rows also name their image slots differently on every screen. Either inconsistency invites copy-paste mistakes. I want one shared way to start a progress animation across the search, home and category screens, and the same slot names in every row holder. What users see should not change.

In SearchResourceActivity, the loading message builds a temporary progress image and registers a WaitProgressAnimator on it, built from the activity and the image. The footer view's progress image gets a FooterProgressAnimator, also given the activity. HomeActivity and LSBaseTypeActivity have their own variants with other names, and HomeActivity's onResume builds one from the activity alone. All of them probably just start the image's AnimationDrawable background on the first pre-draw. I am replacing them with one package-private listener that takes only the ImageView, starts its background animation, removes itself from the view tree observer and returns true so the frame still draws. Dropping the activity argument makes it clear the listener depends only on the view, and it stops a listener on the view tree from holding the activity.

The behaviour assumes every progress image has an AnimationDrawable background. The old classes probably assumed the same, but I still need to check each layout. Removing the listener inside onPreDraw means the animation is started once, not on every frame. For the rows, the image-loading loop in this activity fills imageHolderOne, Two and Three. Other screens use leftImage/middleImage/rightImage or icon1..3. I am standardising on firstImage, secondImage and thirdImage. The holder class backing resultListAdapter must get the same field names, and I still need to find where it is declared. The bounds checks against p * 3 + 1 and p * 3 + 2 stay exactly as they are.

Once nothing references the old listener classes, they can be deleted, but I need to search the project for other users first. A test should confirm two things. First, that the shared listener starts the animation and unregisters itself after a single pre-draw. Second, that a partially filled last row still fills only the slots it has data for, in first, second, third order.